In GiftChatAdapter, the chat list is reached through a Java-style `getChatData()` method. The related views have the same leftover getter style. Callers should be able to read the adapter's list as an idiomatic Kotlin property. The list must still be created on demand when `data` is null.

Right now `getChatData()` checks whether `data` is null, assigns a fresh ArrayList if it is, and returns `data!!`. `setChatData` calls it to either clear the list, when given null, or append to it. Then it calls notifyDataSetChanged. I want a read-only `chatData` property whose custom getter keeps exactly that lazy-creation behaviour. I'm not replacing it with `by lazy` or a non-null backing field because `data` is a public var and can be set to null from outside. The getter has to re-check it on every access.

The two internal calls in `setChatData` move to the property. Any external callers of `getChatData()` in Kotlin need to switch to `chatData`; Java callers keep the same getter name. Those call sites still need a look. A test should pin down that reading `chatData` while `data` is null returns an empty list and leaves `data` non-null. It should also check that `setChatData(null)` clears the list and that non-null input is appended to it, not swapped in.